The code in MenuScreen has redundant casts and temporaries that make it harder to read. Examples are casting an element of layers to Actor just to set visible, and casting a null argument to byte[][] when loading a sprite sheet. The goal is cleaner code that still behaves exactly as it does now.

In MenuScreen, layers[i] is already used directly for layer, setState and emitAt. Setting visible still goes through a cast to Actor, and the field is probably reachable without it, so the cast adds nothing. The other spot passes (byte[][])null to SpriteSheet.load. That cast only matters if load is overloaded in a way that makes a bare null ambiguous, so I still need to check that there is a single matching load signature before dropping it. If there isn't, the call won't compile.

The same cleanup applies elsewhere. In Player, the redundant Actor casts around kind and the long casts passed to Sprite.sqrtFixed go. In Main, a one-use screenHeight local is inlined into GameState.layoutFor(Display.height). Since sqrtFixed presumably takes a long, the int argument widens the same way. None of this should change behaviour, so the test is simply that the build compiles and the menu and player behave as before.